The home banner header (`HomeBannerALayout`) posts its load events and opens screens through calls with unclear short names: `c.c().l(...)` and `a_2.c().a(...)`, imported from `tm.c` and `z.a_2`. Nobody reading the file can tell that one posts a `HomeLoadFailedEvent` on an event bus and the other builds a route for navigation.

The event posting and routing should be written against the event bus and router libraries' own public API, so the file reads plainly. Behaviour must not change: the same events are posted, and the same routes open with the same extras.

Today the file imports `tm.c` and `z.a_2`. In `onError` of the banner request, and in both branches of the response handling (bean missing and bean parsed), it sets `HomepageFragment.isReadyA` and then calls `c.c().l(HomeLoadFailedEvent())`. In the app-code `when`, every route starts with `a_2.c().a("/some/path")`. That is then chained with `withString(...)` and `navigation()` for the guess-exam screens and the two web activities, and with `navigation()` alone for chapter exercises and the course directory. The paths and extras are readable, but the entry points are not.

The two call chains clearly have the shape of the two libraries the project already uses. One is a singleton accessor followed by a post of an event object. The other is a singleton accessor followed by building a path that returns a postcard with `withString` and `navigation`. So `c.c().l(x)` corresponds to `EventBus.getDefault().post(x)`, and `a_2.c().a(path)` corresponds to `ARouter.getInstance().build(path)`. Before swapping, I still want to confirm in the project that these really are the same objects and methods, and not a wrapper that adds behaviour. The rest of the chain already uses the router's own method names, which strongly suggests the equivalence holds.

I import `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter` in place of the two unclear imports, and call the libraries directly. In `HomeBannerLayout`, the same substitution uses the fully qualified `org.greenrobot.eventbus.EventBus` inline. I could copy that here, but there are several call sites in this file, so an import reads better. I also considered a small project helper for "post home load event" or "open route". I reject it because it would hide the library again behind a new name, which is the problem I am fixing.

The edge cases are about not changing behaviour while renaming. The bean-present branch sets `isReadyA` to false and still posts `HomeLoadFailedEvent`, as the comments describe. I keep exactly that flag value and that post in each branch. Questioning it is outside this naming cleanup. Every route string and every `withString` key and value stays as it is, including `ExerciseType` names and the "考试计划" title. App codes not listed in the `when` still do nothing.

The same opaque calls appear elsewhere, so the cleanup spans files. `PublicClassViewModel` posts the same event from its error and response paths, and a comment there names `c.c().l` and needs rewording. `HomeBannerLayout` posts it from both ad-info branches. Those files also pick up related readability fixes: Kotlin property access instead of getters, and `HomepageFragment.isReadyA` instead of going through `Companion`. `UserCollectionTagBean` implements an interface under an unclear name that should become `MultiItemEntity`. There are also user-id call changes in `LiveListViewModel`. Other files probably need the same treatment, and I should search for remaining `tm.c` and `z.a_2` imports.

A test should pin down that a subscriber registered on the default EventBus receives a `HomeLoadFailedEvent` on the error path and on both response branches. It should check that `isReadyA` ends up true, true and false respectively. For routing, it should check that each listed app code builds its expected path with its expected extras, for example `exerciseType` set to the matching `ExerciseType` name for the guess-exam codes. At minimum, the module must compile with the unclear imports gone.